The UI code builds lists and guards index counters through calls to `A1.o_2.l0` and `A1.o_2.n0`. From the name alone nobody can tell what these do. The swatch preset list is built this way, and so are several indexed loops over layers, items and swatches. Maintainers want these calls to go straight to the standard Kotlin collection helpers, so that a reader sees at once that one builds an immutable list and the other reports an index overflow. Behaviour should stay the same.

In this file, `swatchPresets` is built by passing a `Swatch[]` to `A1.o_2.l0`. Three manual indexed loops each keep a counter that they bump before the body runs. When that counter turns negative, each loop calls `A1.o_2.n0()` and then `throw null`. The comments already say the branch only fires after int overflow. In other words, `l0` acts as a list-of-array builder and `n0` as an overflow signal, but the names hide that. I plan to point both uses at `kotlin.collections.CollectionsKt`, with `listOf` for the list and `throwIndexOverflow` for the guard.

I could keep the `A1.o_2` calls and just add comments explaining them. The sibling files I am touching also get `CollectionsKt` imports for this, though, and calling the real helpers removes the indirection instead of documenting it. I will keep the `throw null` after `throwIndexOverflow()`. That helper doesn't return normally, but the Java compiler doesn't know that, and the statement keeps the control flow clear. The loop bodies, the `index < 0` conditions and the preset contents, meaning the colours and resource ids, all stay exactly as they are.

The file needs an import of `kotlin.collections.CollectionsKt`. I'll check that one exists or add it, the same way the other files do. The same replacement runs across `MeasureEditorKt`, `ThumbnailUpdateCoroutine`, `BoxMm.corners`, `FavoritesLambda` and `TextPanelComposable`. Comments there that mention `A1.o_2.n0` need rewording too. Whether anything else still depends on `A1.o_2` needs a look before that class could go away. For a test, I'd pin down that `swatchPresets` still holds twelve swatches in the same order, starting with `0xFFFFFF` and ending with `0xD81B60`. The overflow branch can't practically be reached in a test.